Several order screens have behaviour that the order job tests never check. When the start-location filter on 找货 is reopened, it should show the current choice and let the user go back up to the province list and pick 全国 to clear the filter. Opening a task to the public for an order priced per vehicle should show the fee unit as 元/车. Each bidding row should show its real 装货地 and 卸货地. I want the tests to cover all three, so that a wrong label, a wrong address or a filter that cannot be cleared gets caught instead of shipping.

Right now the start-location test stops once the list is down to one order and the button reads 长安区. Nothing checks what the picker shows when it is reopened, or whether the filter can be removed. The open-to-public test publishes its order with price type 0, so the fee-unit label in the openOrder dialog is never checked against a per-vehicle price. The bidding test only checks that the first row carries the expected orderId and then opens the detail. Any of these could break without a test failing.

I'll extend the existing tests rather than write new ones, because each already has the state I need. In the filter test I reopen find_choice_start and read city_choice_title from the popup's contentView. It should be "已选择:河北省/石家庄市/长安区". I expect two taps on city_choice_back to go from the district list to the province list; I need to confirm that count against the popup's levels. Then I tap 全国 and expect two rows again, which the test's earlier setup should give. In the public-order test I publish with price type 1, so the dialog's dialog_et_fee_type should read "元/车". The rest of that flow should hold as it is: the missing-price toast and typing 80 into the unit field.

The bidding rows have no ids for their address values that I can rely on. So a small local helper finds the view with the label text, goes to its parent ViewGroup, and reads child 1 as a TextView. That depends on the label and value sharing a parent, in that order, and I still need to check the item layout. I compare the values with the order's ProvideerAdress and ReceivingAddress fields read through OrderOperator.order, so the test doesn't hard-code addresses.